Tapping the repeat indicator in the player does not cycle through the repeat modes. Every tap acts as though repeat were off, so the user can never move past "repeat current song". The playlist mode also ignores the loaded playlist's own setting. Separately, resolving a track's path crashes when no playlist is loaded. Repeat should cycle properly, playlist mode should follow the playlist, and the missing-playlist case should not crash.

In the click handler for indicator_repeat_box, the local repeatMode is hard-coded to RepeatMode.OFF before the switch. Every tap therefore lands in the OFF branch and calls applyRepeatMode with ONE_TRACK. The cycle never advances. I will read the current mode from the "com.mivorio.dev315366.app339868.AudioActivity" shared preferences under "REPEAT_MODE", with OFF.name() as the default, and pass it through RepeatMode.valueOf. This probably matches where applyRepeatMode saves the value, but I still need to check that it writes to the same preferences file and key. If it doesn't, the cycle will still stick. A stored string that is not a valid enum name would make valueOf throw, so the stored value has to be an enum name.

In getPlaylistMode, the variable starts as SEQUENTIAL, so the null check never passes and the playlist's own mode is never consulted. Starting it at null lets that branch run as intended.

In the track-info task, playlist.getFolder() is called without a null check. I will guard it and fall back to a null basePath, which the joining comment already says leaves the URI unchanged.

Tests should check three things: repeated taps go OFF, ONE_TRACK and onward; getPlaylistMode returns the playlist's mode; and a null playlist yields the bare URI.